The shared player state uses misleading names. The flag called isPlaying actually tracks whether the TwoFragment player is fullscreen, and progress actually holds the position of the cartoon picked from the list. Readers misjudge what back-press and observers react to. Rename both to match their meaning.

In PlayerState, isPlaying is posted true by FullscreenToggleClickListener when entering fullscreen and posted false when TwoFragment exits fullscreen. MainActivity's onKeyDown checks it on back to call exitFullscreen, and initData feeds it to LoadingObserver. progress is posted by AnimationItemClickListener with the clicked list position and observed by TwoFragment's AnimationSelectObserver and MainActivity's ViewModelTriggerObserver. The names describe neither use, so the back-key comment ("while playing") misleads too. I'm renaming them to isFullscreen and selectedAnimation instead of adding new fields beside the old ones, which would leave two sources of truth.

Behaviour must stay identical. selectedAnimation keeps no initial value, so observers still get nothing until the first click. isFullscreen still starts false. Because progress is @JvmField, the Java listener accesses it as a field and must be updated too. The same goes for the test helper that resets state through reassignment and the MainActivityTest teardown. Tests should confirm that back while isFullscreen is true exits fullscreen in TwoFragment and that a click still reaches AnimationSelectObserver.